When a hand's set is won and automatic card taking is on, the table takes the cards on a timer. If the player opens Help just then, that timer still fires while Help is in front, so the set is taken unseen. The pending take should wait while another screen is open and go ahead once the table is back.

The real fix belongs in MainActivity's pause and resume, where the pending takeCards callback has to be cancelled and posted again. My concern here is the test helper Player, which has to let a test drive that lifecycle. Right now open and newGame call setup() on the Robolectric controller and hand back only the activity, so the controller is thrown away. That leaves no way to pause the table when Help opens or resume it when Help closes. Without those steps the test would never reach the new code path.

I want to keep the existing callers unchanged. So I am adding launch, which returns the ActivityController, and startTable, which returns the controller for MainActivity. open and newGame stay as thin wrappers that call get(). The new test in TableMenuTest uses startTable to pause the table while Help is shown. It checks that setWinner is set but noOfSetPlayed stays 0 after waiting. It then answers Help, resumes, waits past the repost delay, and expects exactly one set played.